The list/tree sample offers no way to search its items from the keyboard. Users should be able to press CTRL+F to open a search field above the tree, type text such as "tango", and have the matching item selected. Pressing Enter on that item should then show its text. The sample test should cover this flow.

Today the test selects an item by mouse and checks that LB1 and LB2 show its details. Pressing PUSH_BUTTON then reports "Item selected: Next Time You See Her". The tree has no search and no Enter handling, so keyboard users cannot find an item by typing. I want CTRL+F on the tree to put a text field into the column header of the TV1 scroll pane. An action in that field selects the first matching item, and the match should be case-insensitive, since "tango" has to find "Tango". Enter on the tree then shows the item's text in a message box. Using the scroll pane's column header keeps the search inside the existing layout, so no new window is needed.

The test types into that header field and fires its action. It checks that LB1 updates to "Tango" and that Enter pops up "Tango". The message box text gets stripTrailing because the output may end with a newline. Because the search moves the selection, the PUSH_BUTTON message now has to read "Item selected: Tango". The sample code and probably the tree's key bindings need to change along with the test.